PhoneSearchFragment, like its sibling search fragments and dialogs, calls fragment framework methods through opaque short names such as p(), t() and z0(). The code is hard to read and to maintain. It should use the standard Fragment API names, with behaviour left exactly as it is.

Right now PhoneSearchFragment builds its ListPlanFormFactory with p() and reads KEY_IS_MOBILE, defaulting to true, through t().getBoolean. It overrides z0(Bundle) and, after calling super, sets searchVisible and categoryVisible. From how they are used, p() probably hands back the host activity, t() the arguments bundle, and z0 the create hook. I'll switch them to getActivity(), getArguments() and onCreate. That keeps the semantics and, unlike wrapping the short names in helpers, brings the code in line with the rest of the cleanup. PrintSearchFragment, SettingSearchFragment, ExportMenuDialog and PrintPreappDialog get the same mapping.

The override has to be renamed along with super.z0 → super.onCreate. If only one is renamed, the flag-setting code stops running or the super chain breaks. PrintFormFragment probably needs a look too, so it declares onCreate in a compatible way. The inline comment still says "super.z0" and should be updated to match. getArguments() can return null, just as t() presumably could, so null handling stays as it is now. A test should check that the KEY_IS_MOBILE default of true still holds and that searchVisible and categoryVisible are true after creation.